The photo list test checks that READ_EXTERNAL_STORAGE is requested, but nothing ties that to the app's target SDK. On Android 13 and later, that permission is granted only to apps targeting 32 or lower. If the target is raised, the flow silently breaks on real devices while the test still passes. The test should catch this.

In MyPhotosTest, the test opens the photo list and checks the action bar title. It then reads the last requested permission from the shadow activity and asserts that the first entry is READ_EXTERNAL_STORAGE. After that it grants the permission and carries on. The test hands the result back directly, so the test would keep passing even if the app targeted a level where Android 13+ devices never grant that permission.

I'm adding one assertion that the activity's applicationInfo.targetSdkVersion is at most 32, with a comment giving the reason. This pins the assumption behind the permission request, so raising the target fails here first. I considered switching to the media permissions, but that is a larger behaviour change. Elsewhere the frame editor's photo request is now asserted to be exactly READ_EXTERNAL_STORAGE, so both tests share the expectation. The new assertion probably needs assertTrue imported if it isn't already.